The crash handler's cross-process lock leaks resources. When acquiring the file lock does not complete, the output stream stays open and the in-process lock can stay held, so later attempts may be blocked. Releasing the file lock leaves its channel open. Separately, saved crash logs read back from disk can come out garbled when they contain multi-byte characters such as Chinese text. Crash reporting should free its handles reliably and return the stored log text intact.

In the acquire path, after `this.lock.tryLock()` succeeds, the code opens the private file named by `STRINGS[28]`, takes its `FileChannel` and tries to lock it. When control leaves that try/catch (probably the failure path, since the success path likely returns early, which I still need to confirm), nothing closes `stream` and nothing releases `this.lock`. The reentrant lock then stays held and the descriptor leaks. I will initialize `stream` to null, then close it quietly with `ReportCache.closeQuietly` and unlock after the catch. The release path calls release on `fileLock` but never closes the channel behind it, so I will close `this.fileLock.channel()` quietly after the release, before the existing `this.lock.unlock()`. I need to check that a quiet close accepts a null stream and a channel.

The reader for the crash file `STRINGS[0]` decodes each 1024-byte chunk on its own with `new String(buffer, 0, read)`. A multi-byte character that falls across a chunk boundary is split, and both halves decode wrongly. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once through `toString()` avoids this. The existing `content.toString().length() > 0` check still works. A test should write a log whose multi-byte character spans byte offset 1024 and confirm it reads back exactly. It should also confirm that a failed acquire leaves the lock free for the next attempt.